The add-relationship screen, which submits two words and the relation word between them, still sends its request to the old API host. The backend now serves these endpoints from a single service host, and other screens are being moved to that host too. Submissions from this screen should reach the new host, keep the same path and parameters, and still close the loading dialog and the screen exactly as they do today.

The activity posts acihui, bcihui and guanxici to the addGuanxi endpoint. In netSuccess and netFail it decides which reply it is handling by comparing the full URL string with the same literal. On success it hides the dialog and closes the screen only when the status is 0. On failure it only hides the dialog, so the entered text stays for another try. The host is written out in full in all three places. That means I have to change the request and both checks together. If I change only the request, the callbacks no longer match, hideNetDialog never runs, and the dialog stays on screen forever.

The repeated literal suggests pulling it into one constant or a shared base URL. But the other screens being moved in the same sweep use the same inline-literal pattern, and centralising the host across the project is a bigger refactor that I'd rather do separately. So for now I only swap the host and leave the path, parameters, the status-0 rule and the failure behaviour alone.

A test should check three things: a submit posts to the new host with the same three parameters, a status-0 reply closes the dialog and the screen, and a failure hides the dialog and keeps the input. I should also search the project for any remaining old-host strings, since a mismatch between a request and its callback check fails silently.